When refreshing a list fails (for example, pulling to refresh with no network), the rows already on screen vanish and the user gets an empty list. A failed first-page load should keep the existing rows visible and only end the refresh.

Today LoadComplete clears the adapter's list whenever pageIndex is 1, then finishes the refresh. onError calls LoadComplete(null), so a failed refresh wipes the rows the user was looking at, and nothing is added back because onSuccess never runs. The clearing exists only so that fresh page-one data replaces the old rows instead of being appended to them. That only matters when new data is actually arriving.

The smallest fix is to clear only when data is non-null, since null already signals the error path. I'm not moving the clear into onSuccess, because LoadComplete's ordering relative to onSuccess is already set up. One edge case still needs a look: a successful response whose data is null would now also keep the old rows. For later pages nothing changes, and finishLoadMore still runs. The comments on onError and LoadComplete need updating. A test should check that a page-1 error leaves the list intact and still calls finishRefresh, and that a page-1 success with data clears the list first.